The lazy singleton getter in MineProviderManager can hand back an instance whose ARouter-injected fields are not yet visible to another thread. The unlocked fast path reads the non-volatile mInstance and mLoginProvider. Callers on other threads should always get a fully injected instance, or the getter should take the lock and retry.

Right now getInstance() checks mInstance and mInstance.mLoginProvider outside the lock. Neither field is volatile. A second thread can see a non-null mInstance and a non-null mLoginProvider through a racy read, skip the synchronized block, and then use other injected fields that are not yet visible to it. The field comment already admits that visibility depends on the synchronized block, and the fast path goes around that block.

Making mInstance volatile would not cover the fields that inject() writes after construction. So I want one volatile flag, written inside the lock after injection, and read first on the fast path. If the flag reads true, the happens-before edge from that volatile write makes all injected state visible. I set the flag to whether mLoginProvider ended up non-null. If injection fails, the next caller takes the lock again and retries. A test should hammer getInstance() from several threads and assert that every returned instance has mLoginProvider set.